The quote tests stop short of several jobs the app is meant to do. The Tencent (00700) quote test checks the order book and the intraday chart, but not the previous close or the amplitude beside the price. Nothing checks that an index future's option chain (HSIZ6) lists its strikes. Nothing covers issue 32 either: for a user with delayed rights, such as u1 on CHICAGO_FUTURES, the chart should keep taking the new minutes that pushes bring after its delayed answer. These figures are what customers read, so each needs a check against the stub data.

The existing 00700 test walks the instrument's scripted price path for some steps. It then asserts that the best bid matches the expected price and that the ChartFragment has received its time-sharing minutes. The snapshot panel beside the price is never read, so a wrong previous close or amplitude would pass unnoticed. I want to extend that test rather than write a new one, because the page is already open and the path has already been stepped to a known point.

The expected values have to come from the same data file the gateway stub serves, not from literals. I'll take the previous close as the close of the last daily bar, which is element 3 of the last entry in the instrument's "days" list. For amplitude I'll find the high and low over the "prices" path, from index 0 up to and including start() + steps, and compute (high − low) / previous close × 100. The bound is inclusive because the current tick counts toward the day's range. High starts at 0 and low at Double.MAX_VALUE, so the first price sets both. The panel's text formats are a guess at how the app renders them: three decimals for the close and two decimals plus a percent sign for the amplitude. If the app formats them differently, these assertions are where it will show. To read the panel I'll find the label by its text and read the sibling "tv_value" inside the label's parent. That lookup returns null when the label is missing, so the failure message is clear and there is no NPE.

For the option chain (job 2.17), I'll launch ShareOptionQuotationActivity the way its start method does, with the HSIZ6 contract under the "contract" extra. First I wait for login, for the quote socket, and for the contract database to contain HSI2612C18000. Without that last wait, the chain could render before the options are known and the test would be flaky rather than wrong. The check is loose on purpose: the screen must contain the 18000 strike, with or without a thousands separator, because I don't want to tie the test to a number format.

Issue 32 needs a user who actually has delayed rights, so I log in as 51234567 before opening ESZ6 on CME. The delayed answer ends 15 minutes back. I record the last minute's update time in the one-day trend dataset, step the stub twice with waits, and assert that the last update time has moved forward. Two steps rather than one give the push time to cross into a new minute. One edge case: I hold the list reference from getOneTrend().getDataSet(). That works only if the view model appends to the same list instead of replacing it. This probably holds, but it needs a look, because a replaced list would make the test fail for the wrong reason. I also assert first that the list is non-empty, so an empty delayed answer fails on its own message instead of an index error.

Both new tests pause the Choreographer, as the existing ones do, so that frames don't run ahead of the looper I drive by hand. They need two imports: TrendData for the dataset type and ShareOptionQuotationActivity.

The tests should pin down four things. The prev-close and amplitude strings must match the figures derived from the data file. The option chain must show a known strike of the future's options. Under delayed rights, the chart's newest minute must advance after pushes arrive.